When a remote response holds a map of URIs and one value is a JSON object instead of a URI string, reading fails or corrupts the entries after it. That value should come back as null, and every later entry should still be read correctly.

The URI deserializer already returns null when it meets a start-object token instead of a URI string. It does not consume the object, though. The parser stays inside it, so the object's own fields are then read as if they were the next map entries. A single bad value then probably breaks the rest of the response. The fix in the module is to skip the object's children before returning null. That also covers nested objects, while the check itself stays on a simple "{". Throwing here would defeat the intended null-on-object behaviour.

To pin this down, I add a loopback endpoint at a path ending in "/uris". It returns an object under "a" and a URI string under "b". The client reads it as a Map of String to URI through a ParameterizedTypeReference. The test asserts the whole map's string form, "{a=null, b=ues:T:B}". That checks both that the object became null and that the entry after it survived. The assertion depends on insertion order, which Jackson's default map type probably keeps.